In the group list editor, choosing a destination folder when no groups are selected quietly does nothing: the user gets no feedback and no request is made. The user should be told to select the groups to move first, so the action doesn't just seem broken.

Today addToFolder destroys the REQUEST_ADD_TO_FOLDER loader and then builds circleIds inside a try. The loop joins every id except the last with commas, and the last id is probably appended afterwards by indexing the final element of movedGroups. The existing comment already says an empty list makes that lookup throw, and the catch then sends nothing. So with no selection the user sees nothing at all, and the previous loader has already been torn down for no reason. I want to check for an empty movedGroups at the very top of the method, show a toast asking the user to select the groups to move ("请选择要移动的小组"), and return.

I could instead guard only the final-element lookup inside the try, but that would still destroy the loader and might send an empty circleIds string. Returning early is cleaner and makes the joining loop's precondition explicit, so I'll update the comment to say the list is non-empty there. A test should pin down two things. With an empty selection, the toast appears and no loader is started. With one group, circleIds is just its id, with no stray comma.